In the shop, opening a category with more goods than fit on one page breaks as soon as you scroll to the bottom. Instead of adding the next goods under the ones already showing, the list swaps its first page for the second. The next page also always comes back in the default order, even if the user has picked another sort such as price. Scrolling down should keep what is already shown, add the following goods below it in the current sort, and picking a new sort should start the list over in that order.

ShopCommodityListFragment serves the commodity list and is also its own sort-click listener. Every request goes through getCommodityList. A sort click asks for page "0" with a seek value that picks the order. onLoadMoreDate increments pageNo and asks again, but it always passes "" as the seek, so page 1 comes in the default order whatever sort is on screen. onSuccess then clears commodityList and commodityListAll before adding the new result. So even a correct next page replaces the rows instead of following them.

My plan is to remember the current sort in a field, set inside getCommodityList, so that every path that starts a request updates it, sort clicks as well as the first load. onLoadMoreDate then passes that field instead of "". I could give onLoadMoreDate the sort some other way, but since the fragment already handles all four sort clicks and they all go through getCommodityList, storing it there covers every case at once. For appending, I stop clearing in onSuccess. The reset moves to the start of a request for page "0": there I zero pageNo and clear commodityListAll. A new sort therefore starts clean, and load-more pages add below. Doing the reset when the request is made, not when the reply arrives, keeps the page counter right for the next load-more. An empty or failed reply still leaves the shown list as it is, because onSuccess keeps its retcode-0 and non-empty check. The class comments describing the old replace behaviour need rewording.

Scrolling a RecyclerView to its end and counting the rows added is already done by hand in MessagesTest. I'll move it into AppTest as scrollToEnd and reuse it from the new shop, ski-area and order tests.

The shop test should seed fourteen gloves in one category: the existing one at 169.00 plus thirteen copies priced above 100. It should run on a very tall screen so that every row is laid out and readable. It then checks that the first page shows the first ten names in order, and that scrolling to the end adds the remaining four after them. Next it switches to the price sort, dearest first, and checks two things: that the list restarts with the top ten by price rather than keeping the old rows, and that scrolling again appends the cheapest four in price order.